Each patient UI test class repeats the same scaffolding. It declares its own cleanup that settles outstanding requests after every test. It pulls in the shared helpers through static imports. It names the activity class twice when opening a screen, and it casts views to EditText just to enter text. This noise hides what each test checks, and every new test class has to copy it.

The profile-editing test is also unreliable. It types into the form before the server's data has loaded, so the loaded values can overwrite what was typed.

Today PatientProfileTest, like PatientOrderTest, PatientRulesTest and PatientContentTest, is a plain class. It brings in the patient helpers through a wildcard static import of PatientKit and separately imports await from AppTestSupport. Each of these classes carries an identical @After method that only calls settle(). Screens are opened with open(SomeActivity.class, intent), even though the intent already names the target. Text goes in through ((EditText) x.findViewById(id)).setText(...). The content test also reaches for shadowOf(Looper.getMainLooper()).idle() directly.

I want one place that owns the per-test lifecycle and the vocabulary. Making the test classes extend PatientKit does that. The settle-after-each-test hook can live there once, the helpers become inherited members, and the static-import lines go away. I still need to confirm that PatientKit carries the after-test settle and that await reaches subclasses, probably by being declared or re-exposed there. If not, dropping the per-class @After would silently stop draining requests between tests.

For opening screens I'd rather have a generic start(Intent) that infers the return type from the assignment, so the redundant class argument disappears. The alternative of keeping open and overloading it would leave two ways of doing the same thing. For text entry, a type(activity, id, text) helper replaces the cast. Besides being shorter, it gives a single spot to enter text the way a user would, if the app reacts to edits. I'll also use an idle() helper instead of the raw looper shadow. The ViewPager lookup becomes a find taking a predicate, since the old single-argument form depended on type inference and returned whatever the helper guessed.

The real behavioural fix is in the profile edit flow. ModifyInfoActivity fills its form from the server after it opens. The test currently clicks the avatar, returns a photo, and types the nickname and age right away. If the load completes after that typing, "小李" and "28" are replaced by the server values, and the submission no longer carries what the test typed. I'll call settle() right after the activity is reached and before any interaction, with a comment saying why. I considered awaiting a specific field value instead. But settle() is the general "no requests in flight" condition and doesn't tie the test to whatever the server currently holds.

The other changed files need the same treatment. The order, rules and content tests drop their imports and @After and swap open for start. The comment-entry field in the order test and the address-form fields in this file move to type. Some now-unused imports disappear: EditText, After, and in the content test Looper and ViewGroup. PatientKit itself has to gain the helpers and the lifecycle hook, and other files change as well, which I should check compile against the new base class.

For verification, the existing tests are the pin. The address add flow must still reach "添加成功" and show two rows. Coupon selection must still switch the order to "上门服务优惠券". The profile edit must reach "修改成功" with the typed nickname and age reflected afterwards, and it should pass consistently now that the form load is settled first. Settling after each test must still happen, so one test's late responses don't leak into the next.